The success check for API responses is repeated as a hard-coded "200" string in many screens, including the classified search. This scatters one magic value across the app. It should live in one shared place so every screen agrees on what success means and it can be changed once.

The classified search callback compares `classifiedSearchResponse.getStatus()` against the literal "200" with `equalsIgnoreCase`. Any other status shows the no-data panel. The same literal sits in the reminder, facility, fund, visitor, document and payment screens, and there are probably more I still need to find. `VariableBag` already holds shared values like `SUCCESS` and `ERROR` for toasts, so I'll add a success-code constant there. The alternative is a helper method on each response type, but that would touch every response class. A constant keeps each call site a one-token edit.

The value must stay exactly "200" and each comparison must keep its case-insensitive form, so behaviour doesn't change. Where a site uses the reversed form, as in `FamilyVisitorFragment` with `"200".equalsIgnoreCase(...)`, I'll keep that order. It stays null-tolerant on the status. Sites that call `getStatus().equalsIgnoreCase` directly still throw on a null status, as they do today. A test only needs to pin the constant to "200" and check that the success and no-data branches still behave as before.